In SelectRecipientsViewModel, the loops that walk the recipient list all use a single-letter loop variable, `i`, for each `ListItem`. There are five of them: the search filter, collecting selected "to" ids, collecting selected CC ids, building the chip list, and checking whether any recipient is selected. In a loop over objects, `i` reads like an integer index and makes these blocks harder to scan. Rename it to something that says what it holds, so the code is easier to read and maintain. Behavior must stay exactly the same.

Each of these methods gets a list of `ListItem` values. The filter method gets `filterFrom`. The id collectors get `listItems.getValue()` through `listToAddFrom`. The chip builder and the selection check call `listItems.getValue()` directly. Each iterates with `for (ListItem i : ...)`, checks `instanceof UserItem`, and casts to `userItem`. After the cast, almost all the work goes through `userItem`. The filter is the exception: it adds the raw `i` to `filteredList`, so `i` is still used in the body there. `i` is a habit from index loops and tells the reader nothing about what the variable holds.

I'm choosing `listItem` as the new name because it matches the declared type `ListItem`, and it sits cleanly next to the existing `userItem` produced by the cast. A shorter name like `item` would also work. However, `listItem` keeps the pairing between the general type and the specific one obvious. I'm not switching these loops to streams or pulling the repeated instanceof-and-cast pattern into a helper. That would change more than naming, and the goal here is a rename with no behavioral risk.

There are three occurrences per loop: the declaration, the `instanceof` check, and the cast. The filter loop has one more, in `filteredList.add`. I need to catch all of them there, or it won't compile, or it will capture the wrong variable. I also need to check that `listItem` doesn't shadow a field or a local in any of these methods. `listItems` is a field and differs by one letter. That is a readability hazard, but not a conflict, because Java won't confuse them. The lambda in the chip builder captures `userItem`, not the loop variable, so the rename doesn't affect what the lambda closes over.

Nothing outside this class should be affected. The loop variable is local, so no callers or layouts change. The `Pattern.quote` matching and the `break` in the selection check stay exactly as they are.

A behavior-preserving rename mostly needs the existing tests to keep passing. If there are none, the useful checks for this ViewModel are these:
- Filtering by name or id returns only matching `UserItem`s, including queries containing regex characters.
- Selected non-CC and CC ids end up in their separate lists.
- Chips appear only for selected users.
- The "any selected" check returns true exactly when at least one user is selected.